The quote list screens need to sort each stock by market and category, and the shared quote colour utility cannot do that yet. The lists must decide whether a market is Shenzhen/Shanghai or a US exchange, whether a stock should carry A-share tags, and whether a row is an index, a futures contract, an ordinary A share, a B share or depositary receipt. They also need to know which categories have money-flow data and which colour marks a highlighted cell. Without these answers the list code neither builds nor behaves correctly, so the utility should supply them.

Right now QuoteColorUtil only loads the three quote colours and handles status checks and formatting, ending with formatPrice. The list code expects to ask this same static utility about markets and categories, and none of those checks exist. I will add them at the end of the class, next to the formatting helpers. Callers already import the class, so they need nothing else.

Markets are E_MARKET_CODE values and categories are E_STOCK_CATEGORY values, so I import both, plus MarketTypeUtil. isStockMarket is true for _E_MARKET_SZ and _E_MARKET_SH. isOverseasMarket covers NASDAQ, NYSE and AMEX only. Hong Kong is left out on purpose because callers ask about it separately, and a comment will say so. isExcludedMarket, for markets whose stocks get no A-share tags, should follow MarketTypeUtil.isSpecialMarket rather than repeat a market list here, so the two cannot drift apart. I still need to confirm that isSpecialMarket really means "everything except Shenzhen and Shanghai", as the list code assumes. For the same reason, isFlowCategory delegates to MarketTypeUtil.supportsMoneyFlow.

The category rules are where mistakes would hide. In isIndex, the exchange index categories (_STKC_SH_ZS, _STKC_SZ_ZS and the IM6/IM9 variants) count as an index only when the market is Shenzhen or Shanghai. _STKC_M_INDEX counts in any market. isFuturesCategory accepts _STKC_QH, _STKC_GWQH and _STKC_M_FUTURES, plus every category from _STKC_QH_ZSQQ to _STKC_QH_ALL with both ends included. That range check relies on the constants being contiguous, which I should verify against the enum. isNormalStock covers the two main-board A-share categories, the STAR market, the SME board, ChiNext and the two "all A shares" groupings. isSpecialStock covers the two B-share categories and the two depositary-receipt categories. isMinuteFlowCategory is true only for the industry, concept and region boards, which have money flow on the first K-line type alone.

For the highlight colour I add a static getHighlightColor(Context) that reads the accent colour from resources. The class already imports com.velrodor.common.ColorIds, so I have to reference com.velrodor.resources.ColorIds.accentColor by its full name to avoid a clash. QuoteDrawableCache gains a highlight accessor that returns its accent colour. That accessor needs an instance, though, and the callers of this static utility probably don't hold one, so a plain resource lookup is the simpler fit here.

Other code is changing at the same time. QuoteDrawableCache gets alias accessors, BaseTabFragment becomes a BaseRefreshFragment with many hook names, BasePageFragment moves to BaseFragment, MarketBaseFragment maps the tab state calls onto its display state, and the bottom dialog listener method is renamed to onDismiss. None of that touches this file. I should still check that every caller of the new predicates passes a market code where a market is expected and a category where a category is expected, because both are plain ints and swapping them would compile without any warning.

Tests should fix the boundaries in place. isIndex with _STKC_SH_ZS must be true for SZ and SH and false for a US market, and _STKC_M_INDEX must be true everywhere. isFuturesCategory must accept both _STKC_QH_ZSQQ and _STKC_QH_ALL. Hong Kong must not count as overseas. No category should be both normal and special. isMinuteFlowCategory should be true for exactly the three board categories. A test with a stub resource can confirm that getHighlightColor returns the accent colour.